The hashCode in ExtendedColors and the color helpers in ThemeColors are cluttered with single-use temporaries (result1, result2, result3, lightColors, black, white, theme). These make simple code harder to read and review. Tidy them up without changing any hash values or resulting colors.

The hashCode in ExtendedColors folds the five long fields with a multiplier of 31, consistent with equals. Each step stores into a fresh local, result1 through result3, before the final add of onDark. The numeric result is right. The chain of names just adds noise. I'll reuse one `result` variable that each step reassigns. The order of fields, the `* 31` after each of the first four, and the final add without a multiply all stay the same, so every hash value is unchanged. Int overflow still wraps silently, as the comment says.

ThemeColors has the same problem. getDarkColors caches black and white in locals while other arguments call AppColors directly. Each Colors extension getter copies AppTheme.config into `theme` only to read `theme.theme`. I'll inline all of these. This probably has no effect, assuming the AppColors getters have no side effects, which is worth a quick check. A test should pin the hash values for a few known field combinations, including ones that overflow, so the refactor is shown to give identical results.